Tapping a video to stream it flashes the loading dialog and then hands playback an empty video description. The NAS is never asked about the file, so the choice of player and the streaming options are made without knowing what the server can offer. When the NAS reports a resource condition and the user confirms, playback should also check the server's on-the-fly transcoding state and warn about real-time transcoding where that applies. The loading dialog should stay up while the NAS is queried and close once that work ends, whether it succeeds or fails.

Today startOnlineVideoStreamingProcess shows the loading dialog on the UI thread and then starts a thread whose only job is to post back to the UI thread. There it dismisses the dialog, builds a new, empty VideoInfo and calls streamingVideoWithOtherApps. The background thread does no work, so the dialog is up for a moment and nothing is ever learned from the NAS. That is the root of the problem: every decision after this point sees a blank VideoInfo.

I want a task that runs off the UI thread, asks the NAS about the file, and only then moves on to playback. It should own the loading dialog's lifetime and dismiss it on every exit path, because the dialog is now shown for a real request that can fail or take a while. I am putting this into a named runnable, VideoPlaybackPreProcessTask, instead of growing the anonymous thread in place. The same file already has several nested anonymous threads that are hard to follow. The other paths with a thread and a UI callback get the same treatment for consistency.

The VLC subtitle path starts a thread that posts the dialog dismissal to the UI thread and calls startActivity from the background thread. That moves into VlcSubtitlePlaybackTask. The static VLCPlayerActivity.setVideoInfo handoff stays where it is, before the task starts, because the player reads its input from it. streamingVideoPlaybackProcess currently runs VideoPlaybackProcess.process() on a fresh thread. It will instead start RealtimeTranscodeWarningTask with the same videoInfo, activity, session and item, which should warn before real-time transcoding. In streamingVideoCheckNASResourceState, both branches, the dialog's positive button and the direct UI-thread path, now start OnTheFlyTranscodeStatusTask rather than calling streamingVideoPlaybackProcess. That way the on-the-fly transcode state is checked before playback continues. I still need to confirm that this task ends up in the same playback flow, so neither branch loses the step that actually plays the file.

Edge cases. The activity may finish while a task is waiting on the NAS, so each task probably has to check that before touching dialogs or starting activities. A failed or empty NAS answer must still dismiss the loading dialog and fall back sensibly instead of leaving the user stuck. startOnlineVideoStreamingProcess only does anything when it is called on the main thread, and I am keeping that guard. None of these tasks are cancelled or waited on, same as before.

A Robolectric test against a stub NAS should pin down several things. The loading dialog stays showing until the pre-process request returns. The VideoInfo handed onward carries what the NAS reported rather than empty defaults. The dialog is dismissed when the NAS call fails. Confirming the resource-state dialog goes through the transcode status check. The subtitle path starts VLCPlayerActivity with the dialog gone.